In the video fragment, the JSON string that is read from the "myItem" argument is stored in a local named `str`. The name says nothing about what the string holds. The same argument-reading block appears twice in the class, so a reader has to work out each time what `str` is. Rename it so it reads as the serialized item, and leave behaviour exactly as it is.

The fragment reads "myItem", "myPosition" and "allSize" from its arguments in two places: once after injection, and again in the visibility path when `roomBean` is still null. In both places the raw JSON lands in a local called `str`, which is then passed to `JsonUtils.fromJson` to build the `QueryStatusListBean`. I want a name that says it is the item's JSON, so I'll use `itemJson` and change it in both spots. I'm not pulling the duplicated block into a helper, even though repeating it invites that. This is meant to be a naming-only tidy-up, in line with similar renames in the item click listener, the popular list fragment and the friends adapter.

Each local is confined to its own block, so renaming them can't collide with anything else or change behaviour. The null handling of `getArguments()` stays as it is. No new test is needed beyond the project still compiling and existing behaviour holding.